The test that leaves a list screen only checks whether a banner was asked for. It never checks that the banner area stays hidden when no banner loads, so an empty ad frame could show without any test failing. The cleanup after each test should also use the shared database reset.

Today listScreenAsksForABannerAndLeaves builds a PasswordListActivity and counts the children of bannerView to see whether a banner was requested. It then presses back and checks that the screen finishes. Nothing looks at the surrounding frmMainBannerView. In tests no banner ever loads, so the user should never see that container, pro version or not. That is worth pinning down. I add an assertion that frmMainBannerView is GONE, placed before leaving the screen. It holds for both callers, whether the banner was requested or skipped, so it belongs in the helper rather than in each test. I also update the doc comment to say so.

The @After currently calls new AppDataBaseTest().closeDatabase(). The other test classes are moving to the static AppDataBaseTest.reset(), so I switch this one too, keeping the same teardown everywhere and probably leaving a clean database for the next test. The billing test flag is still cleared before it.